The download dialog's item view holder does not build against the project's shared utilities. It calls file, speed-formatting, visibility, toast, LiveData, activity-stack and download-manager helpers under names and shapes the project does not provide. It also builds ApkEntity with named arguments the class does not accept. Separately, the remark and recommend views read as shown exactly when their content is empty or missing, which is backwards. Please make this file use the project's real APIs so it compiles, and make each of those views hide when there is nothing to show. Keep the row's states and click behaviour the same.

Right now the view holder decides each row's state from a link, a collection, or the ApkEntity itself. It looks up any existing task with DownloadManager.manager.getTaskByUrl and picks a status text, with DownloadFormatter.formatSpeed for downloading. Click handlers post to the viewModel's LiveData with .n(...), check ActivityStack.getInstance().currentActivity(), and test the downloaded file with FileUtils.isFileMissingOrEmpty. Space is checked with getInsufficientSpaceMessageForSize. Several of these names cannot be resolved against the project's own utility modules, so the file does not compile. The fix is to repoint each call at the helper the project really has, not to add shims that would keep two spellings of the same thing alive.

Concretely, I take FileUtils from com.gh.common.util and use isEmptyFile for the install check and isCanDownload for the space check. isCanDownload still returns a message that is null or empty when there is room, so the existing isNullOrEmpty branch stays as it is. Speed text comes from SpeedUtils.getSpeed. The manager is reached through DownloadManager.getManager(). ActivityStack exposes currentActivity() directly. The LiveData posts become postValue, which also works if the click ever lands off the main thread. The toast helper takes a string, so I resolve R.string.install_failure_hint with context.getString first. getMetaValue moves to app.tracking. I still need to check that each of these signatures matches what I assume, especially that isEmptyFile treats a missing file the same way the old check did. The INSTALL branch relies on cancelling the task in that case so the next bind shows the row as not downloaded.

The visibility calls are the part that changes behaviour. beVisibleIf(x == null) and beVisibleIf(remark.isEmpty()) read as "show when there is nothing". That would display an empty recommend description and label, and a blank remark, while hiding real content. I switch to goneIf with the same conditions. Now the recommend views disappear when recommendOrNull is null, the remark disappears when its text is empty, and install disappears unless the task status is done. The last one matches the intent that install appears only for finished downloads. I keep the existing order of background writes, since the comments say the last write wins.

ApkEntity is probably a Java class, which is why named arguments fail. I pass all thirty constructor parameters in order. Name, remark and icon sit in positions seventeen to nineteen, and recommend sits at twenty-one. Positional nulls are fragile, so before relying on them I will check the constructor order against the class. Swapping name and icon would still compile, because both are strings, and would quietly mislabel rows. A secondary constructor or factory on ApkEntity would read better, but that means touching another file, so I keep the change local.

Edge cases are a link with an empty remark, a collection without a recommendation, a task that vanished between bind and click (which still returns early), and a zero-byte file on install, which still toasts and cancels. The ActivityStack check must still post the placeholder only when DownloadManagerActivity is on top.

Tests should pin down a few things. Rows without a recommendation hide recommendDesTv and recommendLabel. An empty remark hides the remark view. A done task shows install, and any other status hides it. Link and collection rows carry the right name, remark, icon and recommend into ApkEntity. An empty downloaded file triggers the failure toast and cancels the task by URL.